The factories in places.di3 build on two types whose names say nothing: the provider type a_2 and the null-check helper b_2.c. A reader of ProvidePlacesSearchFactory cannot tell what either is without chasing them down. These factories should instead use the standard injection provider interface and Dagger's own not-null check. The null-check message and the observable behaviour must stay the same. The other sibling factories in the package need the same treatment so the package stays consistent.

Today ProvidePlacesSearchFactory implements a_2<RemoveCommentSource> and holds an a_2<PlaceRepository2> for the repository. Its static providePlacesSearch passes the module's result through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2 are unclear. Going by how they are used, a_2 is probably a provider-shaped interface and b_2.c a not-null check. Reading the code means assuming both.

I'll switch the factory to javax.inject.Provider for its own type, the field, the constructor and create. I'll route the null check through dagger.internal.Preconditions.checkNotNull and keep the message text unchanged. I am choosing the standard types over adding clearer wrappers or aliases for a_2 and b_2. Wrappers would keep the unclear indirection alive, while the standard types are what readers of Dagger-style factories already know.

The same edit goes into the sibling factories: ProvidePlacesApiFactory, ProvidePlacesCacheFactory, ProvidePlacesSessionFactory and ProvidePlacesConfigFactory. Code that builds these factories, probably a component, still needs a look to confirm it passes Provider instances. Anything else still depending on a_2 or b_2 also needs checking. The get() body is outside what I am editing and probably compiles as is, but I'll confirm it reads sourceProvider.get() as before. I'll also confirm the compile-time override against Provider holds. A test should check that get() returns the module's RemoveCommentSource. It should also check that a module returning null throws with exactly the message above.